The fund selector result screen no longer compiles against the updated shared UI pieces. The drawable factory's helpers now name the rounding argument differently. The horizontal label view exposes its inner scroll view through an accessor. The base activity now declares the data-loading hook that this screen defines privately. The screen should build again and behave as before.

Right now FundSelectorResultActivity calls DrawableFactory.createStrokedDrawable and createBrandDrawable with a named `radius = 22f` argument. It reads `binding.horizontalLabelView.newHorizontalScrollView` as a Kotlin property and declares `initData()` as a private function. The shared pieces seem to have moved to a Java-style API. Other call sites are switching to setter-style builder calls and to `getNewHorizontalScrollView()`. So the named argument has to become `cornerRadius`, and the scroll view has to be fetched through the getter. Since `initData` probably exists as an overridable member on BaseMVVMActivity now, a private function with the same signature would clash, so it becomes an `override`.

I keep the values as they are: 22f for both backgrounds, the same brand-versus-stroked choice, and the same page reset to 1. Making it an override raises one question. The base class may now call `initData` itself, and the activity may also call it, so the data could load twice. That still needs a look. The main check is that the project compiles. After that, confirm that the first page loads once and that the save button's look is the same whether or not `fromMain` is set.